Several screens test strings through a helper called `z_2` with one-letter methods like `D`, `o` and `K`. Nobody can tell at a glance what these calls check. I want the calls to read as what they do, such as a non-empty, equality or length check, with no change in behaviour.

Today `TesterListActivity` reads the "shopId" extra and calls `z_2.D(shopId)` before `Integer.parseInt`. The same `D` call guards dates, image URLs, jump links and JSON extras in many adapters, dialogs and activities. The name says nothing, so the comment above the parseInt guard claims the check passes only decimal ints. The way `D` is used everywhere points to a plain not-empty test, though. I'm switching to `DevStringUtils` and naming each method by its meaning: `isNotEmpty` for `D`, `isEquals` for `o`, `length` for `K`. I'm not writing a local helper, because the library already offers these. The import has to change in every file that uses `z_2`, including files not open here.

Behaviour should stay the same, probably. `isNotEmpty` still lets any non-empty text through, so a non-numeric shopId would still reach `parseInt` and throw. The comment overstates the check, and that is worth a separate look. A test should pin down that null and "" skip `setOrderType`, and that "3" sets order type 3.